The HUD's menu button does nothing when tapped. Off the map, for example in the chat rooms, it should open the menu, and a long press should clear the stacked screens back to the map. That gives players a quick way home from deep navigation.

Right now the HUD setup wires the left and right buttons and the heat bar, but mainMenuButton gets no listener. The activity already has a homeScreen field that the navigation code probably consults. LoginSuccessAction never assigns it, though, so even with a listener in place, going "home" would have no target. I'll point homeScreen at the MapScreen that LoginSuccessAction creates, and document on the field that it is the home for the menu button. Then I'll attach NavigationClickListener for the tap and MainLongClickListener for the long press. The NavigationClickListener behaviour still needs a check: on the home screen it should clear screens rather than open the menu.

I'd rather reuse these existing listeners than write new click logic in the HUD setup, so the button behaves the same as the other navigation entry points. A test should enter the game and open chat. It should confirm that a click pushes menuScreen and that back returns to the rooms. It should then confirm that a long click leaves only the map on screenStack, with a size of 1.